The world list in WorldEntry comes out wrong. After the list is fetched and decoded, the world count, location, type mask and player count fields hold garbage, so the list is sized and filled incorrectly. Sorting is also unreliable. Comparisons on index, id and player count do not line up between the entry and the pivot. Worlds reporting a player count of -1 do not land after all real counts in ascending order. The comparator and fetch calls also have to resolve against the project. The list should decode correctly and sort the same way in every sort path.

Scaled int fields in this code are stored times an encoder and read back times a decoder, and the two have to be a matched pair. The world-list fetch paths break that rule in several places. In the first and third decoders, worldCount is stored with a multiplier that does not pair with the -1879435535 used to size the worlds array. In the first decoder the loop bound uses a different multiplier again. Location and playerCount use stray encoders, and the third decoder also has a bad typeMask encoder. The middle decoder already uses 1259346449 for worldCount, and the id and index lines are consistent. I treat those as the reference for the correct encoders: 1259346449 for worldCount, -700715915 for typeMask, 1613637893 for location and -963283961 for playerCount.

The sort code has the same problem on the read side. In the right-hand scan, the entry's playerCount is read with -1279791856 while the pivot uses -387466825. In the left-hand scan, the entry's index is read with 420755640 against the pivot's 2120750173, and the entry's id with 2126863701 against the pivot's 1429075557. Each of these comparisons therefore sets a mis-decoded value against a correctly decoded one, and the ordering is essentially arbitrary. The fix is to make each entry-side read use the same decoder as its pivot-side twin.

The -1 player count case is a separate bug. The comment says that in ascending order a count of -1 becomes a large value so those worlds sort last. The replacement constants, though, are -473657039, 872328242 and -324655290. They differ from one another, and two are negative, so a -1 entry can sort before real counts and can compare unequal to a -1 pivot. I want one plain sentinel used for both sides, and 2001 works because it is above any real count. I also need to check the pivot branch in the left-hand scan, which I have not confirmed, so that it uses the same sentinel. An encoded constant here would be pointless, because these values are already decoded locals.

There are also a few references that probably no longer resolve. The partition helpers call ValueComparator.compare with the field, the descending flag and the check value 119864443. The fetch paths call isDone and getBytes on MonotonicClock.clockSource. I intend to point them at HttpDownloader.compareWorldsBySort and at isReady and getBuffer, which I believe are the names the rest of the project uses. I still need to confirm those signatures match, including the byte and int check arguments passed through unchanged.

I am not touching the surrounding logic. The readInt that skips the leading int, the record layout, the index assignment that keeps the arrival order for sort key 2, and the way primary and secondary comparisons are negated for descending order all stay as they are. The point is to correct values and references, not to redesign the sort.

For tests, I would build a buffer holding a few world records with known id, type mask, address, activity, location and player count. I would decode it and check that worldCount and each field read back as written, and that index follows arrival order. Then I would sort by player count ascending and check that worlds at -1 come after every real count and tie with each other. Sorting by index should restore the received order, and sorting by id should give numeric order, in each of the partition variants.